The order detail screen for a "yue" order shows the wrong price. An amount stored in fen loses its fen, so 1999 appears as "19元" rather than "19.99元". Users need to see the exact price down to the fen, the same as the price that was entered.

Right now YueOrderDetailActivity1 sets tv_money to order.getAmt()/100 followed by "元". The existing comment admits that an integer amount drops its remainder, so 1999 shows as 19. That is integer division throwing away the fen. Inlining a cast and a String.format here would fix it, but the project already has FormatUtil. Its yueMon helper is probably what other screens use to turn fen into a two-decimal yuan string, and reusing it keeps this screen consistent with them. That helper needs a look to confirm it really gives "19.99" for 1999 and two decimals for round amounts like 5000. I only need to import FormatUtil and replace the expression.

A test should open the detail screen by order number for an order created at 1999 fen. After the service type loads, it should assert that tv_money reads exactly "19.99元". To do that, the test helper that creates orders has to accept an amount instead of always using 5000.